The DBA context setup and teardown code is hard to read. Locals named `val`, `x` and `p` say nothing about what they hold, and the same name `val` is used for two unrelated settings in one method. Time-event tracing passes a bare `24` in several places, so a reader cannot tell which event is being traced. There are also throwaway temporaries and needless casts. I want this code to say what it means, with no change in behaviour, so that later work on thread pools, tracing and logging is less error-prone.

Today the init path reads `JVP.dbathreadpool.poolsize` (default "2") into `val`. If it is positive, it reads the patrol interval, clamps a negative interval to 0, and builds a `DBAThreadPoolImpl`. Otherwise it logs that the pool is disabled. Further down the same method, a second `int val` holds `JVP.reqFreeList.size` (default "20") and falls back to 20 when it is 0 or less. The two `val`s are unrelated, and it is easy to misread one as the other. I will rename them `poolSize` and `freeListSize`. That way the parse, the `> 0` checks, the `-199` on a non-numeric value and the log text are left exactly as they are, and only the names change.

Next are the small temporaries. The OS name goes into `x` and is then copied into `JarHandler.thisOS`, so I can assign `System.getProperty("os.name")` directly. The security manager is held in a local `securityManagerWrapper` that does nothing except get passed to `System.setSecurityManager`. I will pass a new `JVPSecurityManagerImpl` straight in, still under the same `JVP.security-manager.enable` check. The `PerJavaUDRContext` named `p` is used twice, once for `dbaThread.setCurrentUDRContext` and once for `UDRLMInfo.setUDRContext`, so it needs a real name. I will call it `udrContext`. The `res == null` check that returns `-199` stays as it is.

The magic number matters most. `TimeEventTrace.StartEvent(24, 1)` and `StopEvent(24, 1)` appear around opening a worker thread and again in `statementClose`. I will use the named id `EventTraceList.EventStartJavaThread` in its place. I chose it over a local constant in this class so the id comes from one shared list and cannot drift. Before switching, I still need to check that `EventStartJavaThread` really is 24. If it were not, traces would be filed under a different event, and I would have changed behaviour while claiming not to. I will also confirm that `EventTraceList` is reachable from this class without a new import that clashes with anything.

I am not changing what `statementClose` does. It still notifies the monitor with `notifyDBATask(3)` and returns 199. Giving those numbers names would be a separate task, and I have not checked what they mean. I also leave the `TimeEventTrace.tracing` guards alone.

The same kind of tidy-up belongs in nearby classes so the codebase reads consistently. In the DBA log class, the `slstream` field becomes `logStream`. The unused `TraceStreamImpl tstrm` local is dropped, because a fresh `TraceStreamImpl` is already built inline for `TraceableImpl`. String-literal `(String)` casts go. In `JVPControl`, the `(String)` cast on `tokenizer.nextToken()` is redundant. None of these should change the output text or the close, rename and reopen order of the log file.

Since this is meant to be a pure refactor, tests should pin down behaviour, not structure. A pool size of 0 or less should give the "disabled" log and no pool. A non-numeric pool size or patrol interval should make init return -199. A negative patrol interval should reach the pool as 0. A free-list size of 0 or less should give a list of 20. With tracing on, the start and stop events around thread acquisition and `statementClose` should carry the same event id as before. If those tests pass both before and after, the renames are safe to land.